When store features load on the confirm-order-type screen, the fully built copy of the store is thrown away, and the original, unprefetched store is handed on instead. The loaded result should be the copy that was built in the background, so later steps see the prefetched data rather than the bare original.

Right now loadStoreFeatures shows a loading dialog and runs prefetchStore in the background. prefetchStore builds a copy with AppUtils.StoreCopyBuilder and discards it; its comment even says so. The completion callback then calls onStoreLoaded with the same store that came in. The background work is effectively only an error probe, and whatever the builder produced never reaches the next step. I want prefetchStore to return the built Store and onStoreLoaded to receive that. I'll keep its comment saying that an exception still arrives as the error.

The runInBackground API takes a task and an error callback, with no slot for a result. So I capture the value in a final one-element array that the lambda writes and the callback reads. That's less intrusive than changing the AsyncTasks signature. One edge case: if build throws, loaded[0] stays null, so onStoreLoaded gets a null store together with a non-null error. Its error path probably needs a look to confirm it doesn't touch the store when error is set. This also assumes the callback runs after the task finishes, which I'd check in AsyncTasks. A test should show that onStoreLoaded receives the builder's output rather than the input store. It should also cover that a build failure passes the exception through.